The dialog manager's entry points have been renamed across the app: the call that shows a dialog and the factory method that builds one. The settings screen still uses the old names, so it no longer builds. It also gates the copyright entry, the EULA entry and the backup section on three separate OEM feature queries, which are being folded into one common feature check. The settings screen should build against the renamed dialog API and use that shared check, with every edit dialog, picker and info dialog opening and acting as it does now.

The settings activity opens many dialogs through the DialogManager singleton. Each one builds an anonymous DialogManager.DialogFactory whose createDialog method returns an AlertDialog, then passes it to showDialog. This covers the FEN address and port editors, the push address editor, the charset picker from CodePageUtil, the recipient phone number editor, the copyright dialog with its CopyrightView, and the device name editor. Elsewhere the manager has been reworked so that show takes the factory and the factory's one method is create. Until this file uses the new names it fails to compile. The @Override on each createDialog now points at a method that no longer exists on the interface.

The fix is to rename every showDialog call to show and every createDialog override to create. Nothing else about them changes: the AlertDialog.Builder setup, titles, views and button handlers stay as they are. Other dialog users are being updated the same way, including ConnectDialog, DateDialog, MenuDialog, AudioDialog, CameraListDialog, SiteListActivity, WatchActivity and DeleteSiteActivity. I keep the factory-and-manager pattern instead of building dialogs directly here, because the manager probably handles showing one dialog at a time and lifecycle concerns. Bypassing it in one screen would make this screen behave differently from the rest of the app.

The second part concerns OemBranding.OemFeatures. The settings layout now asks showsCopyright before adding the copyright action item (11218112) and its divider. It asks showsEula before adding the EULA item (11218113). It hides backupLayout when isBackupEnabled is false. All three now go through isAlwaysEnabled. I keep the same polarity each time: copyright and EULA are added when it is true, and backupLayout is set to GONE when it is false. I should check that isAlwaysEnabled gives the same result as the old per-feature queries for every brand that matters. If some brand turned off copyright, EULA or backup, that brand would lose the distinction, and I would need to decide whether that is acceptable before I merge.

Edge cases are mostly about missing a spot. Each factory is an anonymous class with @Override, so a missed createDialog rename fails the build instead of failing quietly, which helps. The EULA click handler for 11218113 and any other cases further down the switch probably also build factories and still need a look. The same goes for any helper in this file that calls the manager outside onClick. I also need to make sure that no other code still calls the removed OemFeatures methods, since other screens may depend on them.

Beyond this file, the same rename has to be applied wherever DialogManager is used. The OEM feature consolidation may touch other settings or branding code I have not checked yet. Some of the other changed activities also switch from DisplayUtil.isPortrait to isLandscape. That is not my concern here, but it is worth reviewing on its own, because those conditions keep their negations.

A test should confirm that the settings screen builds its list with the copyright and EULA entries and their dividers exactly when the shared feature check is true. It should confirm that backupLayout is hidden exactly when that check is false. It should also confirm that tapping each entry that opens a dialog (FEN address, FEN port, push address, charset, recipient number, copyright, device name) shows a dialog with the expected title. Confirming a value in an editor should still save it through the same settings path as before.